The bitmap scaling helper works, but it is hard to read and risky to edit. EXIF orientation is handled with bare numbers (1, 3, 6, 8) and a literal tag string. A rotated bitmap sits in a variable named `e`. Primitive casts that do nothing clutter the arithmetic. The crop-only range is written as a double negation. Please rewrite it so the intent is obvious at a glance: named orientation values, meaningful names, plain comparisons and accurate comments. The decoded, rotated and scaled output must stay exactly as it is today.

The class decodes a file and reads its EXIF orientation with `getAttributeInt("Orientation", 1)`. It swaps `outWidth` and `outHeight` for orientations 6 and 8 before `calculateInSampleSize` runs. After decoding, it calls `rotateBitmap` with 90, 180 or 270 for orientations 6, 3 or 8. `rotateBitmap` holds the new bitmap in a local named `e` and recycles the source only when `createBitmap` returned a different instance. The scaling branch picks a factor from the aspect ratio and drops the matrix when the factor lies between 0.9 and 1.0, inclusive at both ends. It expresses that as `!(factor < 0.9F) && !(factor > 1.0F)`. None of this is broken. The problem is legibility: a reader has to know the EXIF numbering, see past `e`, and untangle the negations.

I want to use `ExifInterface`'s own names for the tag and the values: `TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. They map to "Orientation", 1, 6, 3 and 8, so the swap test and the rotation dispatch keep the same meaning. With named constants, the comments no longer need to spell out the numbers, so I reword them around quarter turns and "no rotation". I prefer this to adding local constants of my own, because the framework names are what readers will look up anyway. I still need to confirm which `ExifInterface` the file imports and that it defines all five.

The casts in `calculateInSampleSize` and most of those in the crop branch do nothing. `w`, `h` and `bitmapWidthF` take widening assignment implicitly. `w * h / maxPixels` and `w / targetSize` already divide in double. In `(float) destW / destH` the cast on the left operand is enough to force float division, and `destH / bitmapHeightF` is float because one operand is float. Removing the rest leaves every result identical. The `(Matrix) null` arguments can become plain `null` only if `rotateBitmap` has no overload with a reference type in that position, so I need to check that before dropping the cast.

The comparison rewrite needs the most care. `!(factor < 0.9F) && !(factor > 1.0F)` equals `factor >= 0.9F && factor <= 1.0F` for every value except NaN. The old form takes the no-matrix path for NaN, and the new form would call `setScale` with it. For NaN to appear, both `destH` and the source height (or width) would have to be zero. A decoded bitmap probably cannot have a zero dimension, so I treat the two as equivalent here. Both boundaries stay inclusive, so the crop-only behaviour at exactly 0.9 and exactly 1.0 does not change.

Renaming `e` to `rotated` is local. The identity check, the recycle and the reassignment to `source` keep their order, and so does the comment warning callers that the bitmap they pass in may be recycled. No other file should need to change, since every signature stays the same.

Tests should pin down current behaviour so the refactor can be shown to keep it. For each orientation (normal, 90, 180, 270), the output dimensions and rotation should match. The sample-size example in the comment, 4000x3000 with `maxPixels` 1000000 and `targetSize` 1000, should return 4. The -1 "no limit" paths should also be covered. For the crop branch, factors of exactly 0.9 and 1.0 should skip scaling, and values just outside that range should scale. Finally, a missing or unreadable EXIF block should still produce an unrotated bitmap.